The generated Moshi adapters in the data layer, such as the one for FeatureLabData.FeatureDetail, currently import from packages named pf and qf. They call Moshi's reader, writer and Util members through single-letter names like c(), h(), R(), a0(), c0(), e(), j(), g(), Util.n and Util.c. This code is hard to read and review, and it is tied to odd package paths rather than the real Moshi library API. The adapters should use the standard com.squareup.moshi API under its public names. JSON parsing and writing behaviour must not change.

Today the FeatureDetail adapter reads an object through calls whose roles I can only work out from their position in the loop. c() opens the object and h() checks for more entries. R(options) selects a key index, and a0()/c0() skip an unknown name and its value. e() closes the object. On the write side, c(), j(name) and g() open, name and close. Util.n throws on an explicit null, and Util.c is the extra parameter type in getDeclaredConstructor. The logic is easy to check: version clears bit 1, isEnabled clears bit 2, and a mask of -4 means both keys were present. The names hiding that logic are the problem.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and call the real members. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. Util gives unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the pf/qf aliases and add a mapping layer, but that keeps the confusion and adds code. Since the call sites map one-to-one, renaming in place is the smallest correct change. The sibling adapters for StoryMonthData, FeatureLabData and Camera.SetupStatus get the same treatment. Where they pass bg.EmptySet, I use Kotlin's emptySet(), and Types.e becomes Types.newParameterizedType.

The semantics must stay exactly as they are. An absent key keeps the default: version becomes 0 and isEnabled becomes false, through the synthetic constructor. An explicit null still throws through unexpectedNull with the same property and JSON names. Unknown keys are skipped without touching mask0. The -4 fast path still calls the constructor directly. The reflective constructor lookup still passes Int, Boolean, the mask Int and the default-constructor marker type, and caches the result in constructorRef.

A test should cover four cases. First, round-trip a FeatureDetail with both fields. Second, parse {} and expect version 0 with isEnabled false. Third, parse a null for each field and expect a JsonDataException naming that field. Fourth, include an unknown key and check that it is ignored. I still need to check that the build pulls in the real Moshi dependency and that no other file still imports pf or qf.